The local image adapter's code is hard to follow because its names say nothing. The boolean that decides whether position 0 is the "add photo" cell is called `isEd` and arrives through a constructor parameter named `is`. The delete callback arrives as `back1`, and the image string in `onItemView` is just `o`, both here and in the album adapter. Readers keep having to dig through the logic to work out what each value means. I want names that describe their role, with the Javadoc matching them. Behaviour must not change at all.

Today `LocalImageAdapter` keeps a boolean `isEd`, set from the constructor parameter `is`. In `onItemView`, when that flag is true, position 0 shows the `add_photo` drawable with the delete icon gone. Every other position shows the delete icon and loads the string through Glide. A string containing "http:" or "https:" goes to `GlideUtils.loadImage` and anything else goes to `GlideUtils.localImage`. When the flag is false, every position hides delete and loads the same way. The flag really answers "is there an add cell at position 0", but the name suggests an edit mode, which is misleading. `back1` and `o` add nothing either.

I'll rename the field and the constructor parameter to the same descriptive name and assign it with `this.`. The delete callback parameter becomes `callBack`. The image string becomes `path` in both `onItemView` branches and in `AlbumAdapter.onItemView`, so the two adapters read alike. I'll also reword the constructor Javadoc so it refers to the new parameter names and not to `is` and `back1`.

I'm keeping the field `back` as it is. It is used outside the lines I'm touching, probably in a click handler, so renaming it would spread the change further than I want for a pure naming pass. These names are constructor parameters and private fields, so callers pass arguments by position and need no edits. Still, I'll search the project for any reflection or subclass use of `isEd` before I call it done. I'm deliberately not merging the duplicated http/local branching into a helper. That would change structure, and I want this step to be reviewable as names only.

No conditions, comparisons or call targets change. Position 0 still gets the add-photo treatment only when the flag is set, and the URL check still uses the same two substrings. A test should pin that down. With the flag true, position 0 should show `add_photo` with delete gone, and a later position should show delete and choose remote or local loading by the substring check. With the flag false, delete should stay hidden everywhere. The album adapter's overlay for position `count - 1` should keep working as before.